The presenters that pass order state between booking pages through the shared order cache reach it through several different names: get/set "share order info", a save variant, and a bare put. This makes it hard to see which reads match which writes. The cache should be read and written through one consistent pair of accessors across all callers, with unchanged behaviour: cache before navigating, read once, then clear.

In BookTCarPresenter, restoreOrderInfo reads ShareOrderCacheProvider.getInstance().getShareOrderInfo() when there is no saved state, converts the result with OrderInfoConverter.toTCarOrder, and then clears the cache. Two other places write buildShareOrderInfo() into the cache with setShareOrderInfo. One of them runs before navigation, and the other runs as a standalone save. The provider is being settled on a single getOrderInfo/setOrderInfo pair. The related presenters (UCarPick, UCarBaseConfirm, MultiConfirm) are switching from getShareOrderInfo, saveShareOrderInfo and put to that same pair. This file has to follow so that it still compiles and still uses the same slot as everyone else.

I am only renaming the three call sites. The read-then-clear order stays as it is, and so do the points where the cache gets populated, because a second restore is meant to find an empty cache. The other files in this change also touch dialog factories, image loading and click tracking. Those are unrelated to this file. A test should set a BaseShareOrderInfo through setOrderInfo, trigger restore without a bundle, and check that the converted order matches and that the cache is empty afterwards.